In the picture-taken callback, the crop dimensions have swapped names. The value passed as the crop's width is called viewFinalHeight, and the value passed as its height is called viewFinalWidth. This makes the crop hard to read and easy to break. The variables should be named after what they actually hold, and the crop must produce exactly the same region as it does today.

Right now the callback computes the crop width from `width`, minus the combined button and confirmation percentages of `width`, and stores it in viewFinalHeight. It then divides that by `ratio` and stores the result in viewFinalWidth. offsetY centres the crop by subtracting viewFinalWidth from `height`. Bitmap.createBitmap then takes viewFinalHeight as its width argument and viewFinalWidth as its height argument. So the arithmetic is consistent, but every use reads backwards. The comment's example of a 1500x750 region at x 300, y 125 only makes sense once you swap the names in your head.

I am going to rename them to cropWidth and cropHeight and update all four places they appear: the two declarations, the offsetY calculation and the createBitmap arguments. I am deliberately not reordering any arguments or touching any formula. Doing that would risk a real behaviour change, and the goal is a pure rename. Because the output should be bit-for-bit identical, a test should check that the cropped bitmap's size and offsets are unchanged for a sample like the comment's 2000x1000 case with 15% and 10%.